Page ids for trade screens are hard-coded as bare numbers, such as 802315 in the fingerprint-login opening activity. These magic numbers are hard to trace and easy to mistype or let drift out of sync with the central page definitions that screens share. Each screen should take its id from the shared definitions.

Right now the fingerprint-open activity sets mPagerId to the literal 802315, right after assigning mBaseHandler, which receives fingerprint replies sent to that page id. The same pattern is scattered across many trade screens: 802020 for transfer, 802215 for option fund transfer, and 802008 repeated three times for the guomi certificate. Nothing ties those numbers to the central page-definition class, so a collision or typo would silently route replies to the wrong handler.

I'll import PbUIPageDef and use PBPAGE_ID_TRADE_FINGER_OPEN here. I'll do the same in the sibling files, including the ones that set mOwner and mReceiver too. The value has to stay 802315 exactly, so I still need to check that the constant matches, or pending replies would go astray. Screens that share an id, such as the transfer activity and its fragment, should use the same constant. A test should check that each constant resolves to the old literal.